The discover feed's card layouts have drifted apart. Each item type names the same views differently: the like and collect buttons, their counts, the nickname, avatar, title, body text, publish time, tags area and book preview. The audio and empty cards also still hide an extra header area that the cards no longer need. The like and collect handlers expect results typed as Any, but the repository calls now report String results. These cards need to build against the unified layouts and the current result type, while binding and reacting to taps exactly as they do today.

Right now the audio and empty feed listeners bind through generated view-binding fields that reflect old, per-layout ids: `feedbackButton`, `likeButton`, `collectButton`, `contentText`, `nicknameText`, `avatarImage`, `likeCountText`, `commentCountText`, `collectCountText`, `timeText`, `titleText`, `tagContainer`, `tagLayout`, and for the audio card `bookCoverImage`, `bookTitleText` and `bookDescText`. Each `onBind` also starts by setting `extraArea` to GONE. The follow-pic-3, book and pic3 listeners use yet another vocabulary (`likeIcon`, `tvContent`, `likeView` and so on), so the same card concept has several spellings across the project.

The layouts are moving to one shared set of ids, so the generated bindings change names and this file no longer compiles against them. In the sibling listeners the ids become `moreBtn`, `favorButton`, `starButton`, `mainText`, `userName`, `avatar`, `favorCount`, `commentCount`, `starCount`, and so on. I'll use those same names here, plus `publishTime`, `mainTitle`, `tagsHolder`/`tagsHolderInner`, and `picChapter`, `bookTitle`, `bookDescription` for the audio card's book preview. The `extraArea` view drops out of these layouts, so the line hiding it has to go. There is nothing left to hide. The follow-pic-3 listener loses its `headerExtra` hiding in the same way.

I'll do a straight rename rather than add a wrapper or a shared helper that abstracts over the different bindings. The logic in each card stays the same: the empty-string checks that hide title and body, the `isLike == 1` / `isCollect == 1` selection, `NumFormatUtils.format` for counts, and the tag reset with `removeAllViews` before inflating `DiscoverpageFollowTagBinding` children into the inner tag container. A helper would be tempting, since the audio and empty listeners duplicate almost everything. But that's a separate refactor, and mixing it in would make this rename hard to review.

The second part is the callback signatures. `onLikeSuccess`, `onUnlikeSuccess`, `onCollectSuccess` and `onUncollectSuccess` take `DataResult<Any>` today. The repository calls they're passed to probably now deliver `DataResult<String>`, which is what the book adapter switches to as well. So I'll change all eight handlers in this file to `DataResult<String>`. Their bodies only read `result.status.isSuccess()`, so the narrower type changes no behaviour. The holder-reuse caveat in the comments still holds: the callback writes to whatever item the holder shows at callback time, while the count change stays on the clicked bean.

There are edge cases to check. The empty card currently sets a comment count and, in the new binding, won't. I need to confirm whether its unified layout still has a comment count view before settling that. Otherwise the count would quietly disappear. The `toggle visibility only when empty` pattern here never sets VISIBLE again, unlike pic3 and follow-pic-3, so recycled holders can keep a hidden title, body or tags area. The rename doesn't touch that, but I shouldn't make it look intentional. All the XML ids across layouts and any other references to the old binding fields still need a search.

Most of this is enforced by the compiler, since stale binding names fail to build. For tests, I'd bind an audio and an empty item and check that nickname, time, like and collect counts and selection land in the renamed views. I'd also check that tags are cleared and re-added on rebind, and that the book preview title and description show up. Finally, I'd feed a successful `DataResult<String>` to a like handler and an unsuccessful one, and confirm the count moves only on success.